The review list adapter works, but its local variable names make it hard to read. The date code uses names like `format1` and `output1` next to a second format object, so it is unclear which one holds the UTC value. The photo-loading branches use `load1` through `load6`, numbered across the whole method rather than by photo slot, so `load3` actually loads the first photo. I want the names to say what each value is, so the date handling and the per-slot image loading are easy to follow and review. Behaviour must not change.

The review-binding code does two things I want to make readable. First, it reads `review.getReviewDate()` with a UTC `SimpleDateFormat` called `format1` into a `Date` called `output1`. It then formats and re-parses that value with a second format, plainly named `format`, set to the default zone, which gives `convertedDate`. Second, depending on how many images the review has, it builds Picasso `RequestCreator`s with the same rounded-corner transformation, `fit`, `centerCrop` and placeholder, and loads them into `holder.photo1`, `photo2` and `photo3`. Those requests are named `load1` to `load6` in the order they appear in the source.

The trouble is only with names. `format1` against `format` hides which one is the UTC parser, and `output1` says nothing about the zone of the value it holds. The numbered loads are worse. Because the numbering runs across the branches, the name tells a reader nothing about which image index or which view is involved. `load3` and `load6` both put image 0 into `photo1`, and `load4` puts image 1 into `photo2`. A reader has to check the `get(n)` index and the `into` target on each one to know what it does.

I'll rename the UTC pieces to `utcFormat` and `utcDate` and update the one place that uses `output1`, the `format.format(...)` call that feeds `convertedDate`. I'll leave `format` and `convertedDate` as they are. Next to `utcFormat` they read clearly enough, and I want to keep this change small. For the photos I'll name each request after its slot: `firstPhotoLoad`, `secondPhotoLoad` and `thirdPhotoLoad`. In every branch the first request loads image 0 into `photo1`, the second loads image 1 into `photo2`, and the third loads image 2 into `photo3`, so each name matches both the index and the target. I considered pulling the repeated transform/fit/centerCrop/placeholder chain into a helper, since the code clearly repeats it. That is a structural change, though, and I'd rather keep this one to renaming so it is easy to review and obviously safe.

Reusing the same names in several branches needs a scope check. The two-image requests live inside the `size > 1 && size == 2` block, the three-image requests inside the `else if (size > 2)` block, and the single-photo request inside the outer `else`. These are separate sibling blocks, so declaring `firstPhotoLoad` in each is legal and shadows nothing. I still need to confirm that no enclosing scope in the method already declares any of the new names. I also need to confirm nothing else in the method refers to the old ones. They are locals, so nothing outside the method can depend on them.

Nothing else has to change. The URLs, indices, transformation arguments (15, 2), placeholder, target views and the margin and visibility handling below the loads all stay as they are. The existing comments describe the code as well after the rename as before, though `SimpleDateFormat` parse does not need exactly three millisecond digits.

Since behaviour must stay identical, a test should pin down what the names now claim. For reviews with one, two and three or more images, it should check that image 0 goes to `photo1`, image 1 to `photo2` and image 2 to `photo3`, with the same transformation and placeholder each time. A date test should feed a timestamp with exactly three millisecond digits, such as "2021-03-04T10:15:30.000", and check that the relative-time text is the same as before. That way a slip in the `utcDate` rename, such as formatting the wrong variable, would show up.